The money-transfer screen tests cannot exercise beneficiary rows that respond only to a swipe gesture. Tests for the beneficiary list need to swipe a row to the left, the way a finger would, and then see what the screen does after the swipe has finished animating. Without this, the swipe-driven actions on that list cannot be tested at all.

The shared screen helper already taps a list row. It looks up the row, sends one ACTION_DOWN and one ACTION_UP 50 ms apart at the row's centre, and idles the main looper. That is enough for click listeners. A swipe handled by something like an ItemTouchHelper is different. It only registers if there is a run of ACTION_MOVE events that covers a large share of the row's width, and the swipe animation has to run to completion before the row's callback fires. An immediate idle() likely leaves that animation still pending, so idling alone is not enough.

I will add a swipeLeft(list, position) helper next to the tap helper and reuse the same row lookup. The finger goes down 20 px inside the row's right edge, level with the row's vertical middle. It then makes ten moves, 30 ms apart, each covering a tenth of the row's width. The ACTION_UP comes at 330 ms, one full width left of the start. After that I idle the main looper for two seconds of clock time, which lets the animation end. This needs the java.time.Duration import. The new beneficiary test uses this helper, and it should check that a left swipe triggers the row's swipe action, for example a confirm alert or a snackbar.